The address edit screen has several rough edges. When a network request fails, nothing happens: no message appears, and on initial load the loading view stays up forever. Opening the region picker and then backing out quietly replaces the previously loaded province, city and district with the first entries in the list. Some Chinese place names from the bundled city data can come out garbled. The picker can crash on a province or city with no sub-list. Leaving the screen while the dialog is open can leak its window. All of these need fixing so editing an address is reliable.

The network callbacks in this activity have empty `onError` bodies. That covers the delete request and several others. The user gets no feedback when a call fails. In the request that shows `llLoading`, a failure also leaves the loading layout on screen with no data behind it. For most of these I want a centered toast, "网络连接失败，请稍后重试", through `ToastUtil.showCenterTst`. The loading case needs more. There I also hide `llLoading` and call `finish()`, because an edit screen with no data is not usable. The other requests leave the screen usable, so a toast is enough for them.

The region picker calls `updateCities(0)` when it opens. Per the existing comment, that cascades down and overwrites every `mCurrent*` id and name, including values loaded for an edit. Confirming with `tvSubmit` is fine. Cancelling by back press or an outside touch leaves those fields holding the first province's data, even though `tvArea` still shows the old text. A later save would then send the wrong region. I considered not calling `updateCities(0)` at open, but the wheels need it to fill their adapters. So I snapshot the six fields before the cascade and restore them in an `OnCancelListener` on the dialog. I capture `mDlg` into a final local, so the listener and the submit handler refer to the same dialog. In submit I clear the listener before `closeDlg()`. That way a confirmed choice can never be rolled back, however `closeDlg` ends the dialog, which I should still check.

Reading city.json decodes each 1024-byte chunk on its own with `new String(buf, 0, len, "utf-8")`. Chinese characters take three bytes in UTF-8, so any character that crosses a chunk boundary is split and decoded as replacement characters. That explains the garbled names, and it can break the JSON too. Collecting the raw bytes in a `ByteArrayOutputStream` and decoding once with `toString("utf-8")` fixes it. The error handling stays the same: on failure `mJsonObj` stays null.

`updateAreas` and `getAreaValue` call `get(pCurrent)` straight on map lookups. A missing key causes a NullPointerException, and an index past the end causes an IndexOutOfBoundsException. `updateAreas` already handles a missing area list with an empty adapter, so the data clearly has such gaps. When the list is missing or the index is out of range, I set the name to an empty string and the id to 0. In `updateAreas` the code then goes on to the area lookup. `mAreaDatasMap.get("")` is probably null, which falls into the existing empty-adapter branch. `getAreaValue` simply returns early.

I add an `onDestroy` that calls `closeDlg()` before `super.onDestroy()`. That way a dialog still showing at teardown, such as after `finish()` from the error path, does not leak its window. I should confirm that `closeDlg` copes with a null or already-dismissed `mDlg`.

For tests, I want several cases covered. Open the picker on an existing address, cancel, and check that all six fields are unchanged. Confirm a new selection and check that it sticks. Parse a city.json fixture with a multibyte character across the 1024-byte boundary and compare the names. Select a province with no cities and a city with no areas, and check for empty names, zero ids, and no crash. Simulate a failed detail load, check that a toast appears, that loading is hidden, and that the activity finishes without a leaked-window warning.